The playlist delete confirmation in the playlist editor still builds its positive-button action from a class name the rest of the codebase no longer uses. The playlist code around it is moving to AlarmRecord2 records. This click listener needs to follow along so the project compiles and tapping Delete still removes the chosen playlist.

Today, when the delete mode of PlaylistItemClickListener fires, it builds a DeleteDialog with a cancel button and a positive "delete" button. It passes the button a PlaylistDeleteListener built from the activity, the AlarmRecord2 item and 0. The surrounding playlist code is switching its types: the adapter now holds AlarmRecord2 items and uses PlaylistRowHolder and PlaylistPreviewListener. The delete action now goes by the runnable name PlaylistDeleteRunnable, so the old reference probably no longer resolves.

The smallest fix is to point the positive button at PlaylistDeleteRunnable with the same three arguments. I keep the title, body, neutral button, width, margin and accent colour as they are. I should check that the new class's constructor takes the activity, the record and the int mode in that order. I also need to check that addPositiveButton accepts it as the callback type. A test should confirm that confirming the dialog deletes exactly the clicked record.